The form-data executor service is a Spring singleton shared by all requests. It keeps the custom-button event handler and the column-transfer handler in instance fields. So when two users save, update or delete records at the same time, one request can overwrite the handler another request is about to call. That request then runs the wrong custom button's logic, or hits an unexpected null. Custom button hooks and user-defined column translations should behave correctly under concurrent use, with each call using only the handler chosen for it.

Right now the service class holds two mutable instance fields, `event` of type `EformHandlerEvent` and `eventTrans` of type `TransferColInterface`, both starting as null. The methods `delete`, `deleteBpms`, `insert`, `insertData`, `updateData` and `update` each assign `event` from `this.instance(eformCustomButton.getEventClass())` when a custom button is passed. They then presumably call it around the database operation. In the column-name translation code, the user-defined class path assigns `this.eventTrans` from `EformCommonUtils.instancetrans(apiurl)` and immediately calls `transfer(customIds)` on it.

The class is an `@Autowired`-wired Spring bean, so it is probably a singleton. Every request thread shares these two fields. Thread A can set `event` for button X, thread B can overwrite it with button Y or with a handler from another method, and A then calls B's handler. There is also a subtler leak. If a call has no custom button, it does not assign `event`, so it can see a handler left over from an earlier call. Any null check then behaves as if a button was configured. Nothing about these handlers needs to outlive one method call, so holding them in fields is simply a mistake.

The fix is to drop both fields and declare the variables locally. In each of the six CRUD methods I add `EformHandlerEvent event = null;` at the top, next to `msg`, so it is in scope for both the try body and any later use in the method. In the translation branch I declare `TransferColInterface eventTrans` where it is created. Other options are synchronizing the methods or using a `ThreadLocal`, or changing the bean to prototype scope. Synchronizing would serialize all form writes. A `ThreadLocal` would need careful cleanup. Prototype scope would change how the bean is injected elsewhere. Local variables cost nothing and match how the values are actually used. Initializing to null keeps the existing "no custom button" path the same, because any later null checks still see null when no button is given.

I have to make sure no other method in the class still reads `this.event` or `this.eventTrans`, because removing the fields will show any such reference as a compile error. I also need to confirm nothing outside the class reaches these fields. They are private, so only the class itself can. If some method not listed here used `event` without assigning it first, it was relying on leaked state, and it will need its own local as well.

A test should run two concurrent `insert` or `update` calls with different `EformCustomButton` event classes and check that each handler is called only for its own call. A second test should call a method without a custom button right after one with a button and check that no handler is invoked. For the translation path, a check that each column's user-defined class produces its own transfer output under parallel calls would pin down the `eventTrans` change.